The binding classes for our layouts implement an interface named `a` from `c.t.a` and expose their root through a method also named `a()`. This is unreadable and does not match the standard AndroidX view-binding contract. They should be usable as ordinary view bindings, with the root obtained via `getRoot()`.

Today `UiActivityRepairDataBinding` implements the interface `a` imported from `c.t.a`. It overrides `a()` to return its `ConstraintLayout` root. What that package is, is unclear. The method name tells readers nothing, and code that expects an `androidx.viewbinding.ViewBinding` cannot take these classes. The contract itself is one method returning the root view, so I swap the import to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I keep the covariant `ConstraintLayout` return type and the `@NonNull` annotation, and I leave the fields and the bind logic alone.

The same rename has to go through every sibling binding: `ItemBillDetailBinding`, `ItemTaskFilterBinding`, `UiTitleLoadingBinding` and the others. Any caller that invokes `.a()` on a binding will break and must move to `getRoot()`, so I still need to search for those. I also need to confirm the viewbinding dependency is on the classpath. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root.